The onboarding tests have no easy way to start the app the way a new user does, from the launcher entry in the manifest, and follow it to the first real screen. They also cannot let the app's delayed main-looper work run for a set time. Both are needed so each onboarding screen can be tested end to end.

ScreenFlow already has launch, nextStarted and idle. With these a test can start a given intent and wait for the screen it opens. Every onboarding test, though, has to start from the manifest's launcher, and today each one would build that intent by hand. I want one helper that asks the application's PackageManager for getLaunchIntentForPackage, launches the result, and returns whatever the loading screen starts next. It uses nextStarted with a budget of 8000, so a splash that hands off after a delay is still caught. If the manifest has no launcher, the intent probably comes back null and launch fails. I keep the declared ClassNotFoundException.

Some screens post handlers with delays. idle() probably only runs tasks that are already due, so I also want idleFor(ms), which advances the main looper's clock by that many milliseconds. A test should pin down that the launcher route reaches the expected first onboarding screen, and that a delayed step fires only after idleFor is called.